When a venue screen is opened from a link, it knows the venue only by its slug. The reviews are requested right away with that slug and come back wrong or not at all. Reviews should load correctly for venues opened by link, just as for venues opened by id.

In onViewCreated the fragment attaches the presenter with venueId, then calls loadVenue and loadReviewsForVenue one after the other. venueId can be an Identifier.Id or an Identifier.Slug. Only displayVenue swaps a slug for Identifier.Id(venue.id), so a link-opened screen asks for reviews while it still holds the slug. The reviews call probably needs the numeric id. I could make the reviews request resolve the slug itself, but displayVenue already turns the slug into an id. So I keep the immediate call for the Id case only, and for the Slug case I trigger loadReviewsForVenue from displayVenue.

That call has to check for the slug before venueId is overwritten, or the check never fires. The presenter received the identifier at onViewAttached, so it probably also needs to learn the resolved id before it asks for reviews. That likely means a change in the presenter, which I still need to look at. If displayVenue runs again for the same screen, the check keeps it from loading twice. A test should open the screen with a slug, confirm no reviews request goes out before the venue loads, and confirm exactly one request goes out with the id afterwards. A second test should confirm that opening with an id still requests reviews immediately.